Every reader of the shared order cache has to cast what it gets back. Park info, the service list, hot parks, selected services, the help service and coupons all need a cast to JSONObject or JSONArray before use. This code sits all over the order screen and its views. It is noisy, and it hides what each cache entry is supposed to hold. Storing the wrong kind of value is only caught later, as a runtime cast failure. The cache entries should carry their real JSON types, so callers read them directly and the compiler catches a mismatch.

Right now Order2Activity reads OrderCache.getInstance().parkInfo, serviceList, hotParks, services and helpService and casts each one at the point of use. The same pattern shows up in several other places: coupons, parkInfo, helpService and services in SelfTimeParkView, parkInfo and coupons in CouponView, and serviceList and hotParks in ServiceAndHotParkView. Even the writes in the activity's initialisation cast parkInfo to JSONObject before putting business_id and map_service_type. The casts say the cache fields are probably declared with a loose type, most likely Object. Nothing stops a caller from storing something else there, and a bad value surfaces only as a ClassCastException far from where it was stored.

The fix I want is to declare each field with the type every caller already assumes. parkInfo and helpService become JSONObject, and serviceList, hotParks, services and coupons become JSONArray. Then every cast at the read sites goes away. I could add typed getters on OrderCache and leave the fields loose. That keeps an unchecked cast inside the cache, though, and it adds methods for something the field type expresses on its own. Since every caller already accesses the fields directly, changing the declarations is the smallest step with the most checking.

Behaviour should stay the same. Casting null was always allowed, so the existing null checks keep working unchanged. These are the checks on more_service, hotParks, selectedCharges, singleService, couponArr and cacheService. The put calls on parkInfo can still throw JSONException, and they stay inside the same try/catch. One cast I leave in place is hotParkObj in ServiceAndHotParkView. It casts a callback's data parameter, not a cache field, so it is outside this change. The places that still dereference parkInfo without a null check, such as SelfTimeParkView's optInt and optString calls and CouponView's map_lot_info lookup, keep their current assumption that the entry is filled in. I am not changing that here.

What else has to change is every assignment to these OrderCache fields. Any code that stores a String, a generic Object, or a value it did not parse now fails to compile. That is the point, but each site needs a look, and it may need to parse or convert before storing. I also need to catch every remaining cast on these fields in files I have not touched yet. A redundant cast still compiles, so a search for them is the way to be thorough.

Since the runtime behaviour should not move, a test should pin that down. Populate OrderCache with a parkInfo holding business_id and map_service_type, plus a services array and a coupons array. Then check that the pricing request collects the same charge_id values. Also check that the return-flight validation for business_id 1 still fires. Finally check that clearing the arrays to null still takes the early-return and empty-array paths without throwing.